The GraphQL adapters in app.graphql.adapters, starting with AssetConnectionAdapter, do not compile cleanly. Their toJson and fromJson overrides call JsonReader and JsonWriter operations that can raise IOException, but the method signatures do not declare it. Every adapter in the package needs its read and write methods to build, and I/O failures should reach callers rather than being hidden.

Today AssetConnectionAdapter overrides toJson and fromJson from Apollo's Adapter with no throws clause. Their bodies drive the JsonWriter and JsonReader and delegate to nested list, object and nullable adapters, and those calls can throw the checked IOException. Java rejects that unless the method declares it. The Adapter contract probably permits IOException on both methods, since the Kotlin side maps to a throwing signature. So the cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. The alternative is wrapping each call in try/catch and rethrowing an unchecked exception, which would change failure behaviour and clutter generated-looking code.

The same problem affects the sibling adapters: AssetsAdapter, PrimaryColorAdapter, AssetAdapter, AppStatusAdapter, RangeGemeenteAdapter and PageInfoAdapter. They all need the same signature change. Callers that invoke these adapters directly also have to declare or handle IOException; that still needs a check. A test should round-trip an AssetConnection through toJson and fromJson. It should also check that a malformed stream surfaces IOException rather than a wrapped runtime exception.